The response model classes, starting with AssignmentResponse, mark their fields with an annotation written as `com.google.a.a.c(a = "...")`. It is unclear what that type is, and it is not Gson's documented API. These classes should use Gson's standard field-naming annotation so that server JSON keys map onto fields in a readable, supported way. The JSON key names themselves must stay the same.

Right now every field in AssignmentResponse and its inner Assignment class carries `@com.google.a.a.c(a = "key")`. That includes filePath, records, assignmentId, topic, description, the dates, fileName, isSubmitted and teacherName. I can't tell what that fully qualified type resolves to, and its `a` attribute says nothing to a reader. I want Gson's public SerializedName annotation, imported once, with the key passed as its value. I considered dropping the per-field annotations and using a global underscore naming policy. Several keys don't follow the field names, though: assignment_topic maps to topic, assignment_description to description, and isSubmitted is camelCase in the JSON. Explicit per-field names stay the safer choice.

The main edge case is copying every key string exactly, including "isSubmitted". Its field and getter keep that name, and its value stays a String, not a boolean. The same replacement has to happen in the other response models: ResourceResponse, HomeworkResponse, RoutineResponse, HelpResponse, HolidayResponse, UserResponse, SchoolsResponse, BusRouteResponse, and probably further models and BaseResponse, which still need a look. Any shrinker keep rules for annotated fields probably deserve a check too. A test should parse a sample assignment JSON with Gson into AssignmentResponse and assert that filePath and every Assignment getter return the expected values.